The naming in parts of Mp3Recorder is misleading. The volume-reduction helper calls its short[] audio buffer `bytes` and its start index `st`. The cleanup block that closes streams and channels uses names like `th`, `th2` and `th5`, which read like Throwable, even though they only ever hold IOException. I want clearer names so the code is easier to follow, with no change in behaviour.

reduceVolume takes a short[] of PCM samples, a start offset and a length. It shifts each value right by 2, which cuts the amplitude to a quarter and keeps the sign. Calling that array `bytes` is wrong, because it holds 16-bit samples, and `st` is a cryptic abbreviation. I'll rename them to `samples` and `start` and keep `len`. The loop bounds from start up to, but not including, start+len stay exactly as they are, and so does the cast back to short. Parameter names are local, so callers that pass arguments by position are unaffected.

In the finally block, each close is attempted in turn, and only the last IOException is kept and rethrown. That rethrow replaces whatever was already leaving the try block, and the comment above it says so. The accumulator `th` and the numbered catch variables suggest Throwable and add noise. I'll rename the accumulator to `ex` and give every catch variable the same name, `e`. That is legal because each catch has its own scope and none of them shadows `ex`. I'm deliberately not adding suppressed exceptions or switching to try-with-resources, because either would change which exception gets thrown, and this is a pure rename. The ordering stays the same: flush and close fos, then fis, inChannel and outChannel, then clear byteBuffer and call deleteOnExit on pcmFile. No tests are needed beyond confirming that the code still compiles and existing behaviour is unchanged.